The feed and saved-cards code still names its list of posts after superheroes: the adapter field is `superHeroes`, the per-row item is `superHero`, and the fragment keeps `listSuperHeroes`. These cards are social posts, and the naming misleads anyone reading the adapters, the fragment or the feed tests. The fields, parameters and locals that hold posts should carry names that say what they hold. Behaviour must not change.

In CardAdapter and SavedCardAdapter, the package-private `superHeroes` list holds the `SocialData` rows. Each bind pulls one row into a local `superHero` and reads its image URL, type, name, publisher, story, status and date. SocialFrag builds that list as `listSuperHeroes`, passes it to the CardAdapter constructor and appends parsed posts to it. The data model is already `SocialData`, so only the variable names are out of step with the domain. I'll rename the list to `posts` everywhere it appears and the per-row local to `post`. That includes the constructor parameters and the `FilterClass` argument.

I'm keeping the field package-private rather than adding a getter. Changing its access would be a separate decision, and leaving it as is lets the tests keep reading it directly. One thing to check: SocialFrag already uses a local named `post` inside its parse loop while the field becomes `posts`. That should compile without clashing, but I want to confirm it reads clearly. Because the field is package-private, the feed tests reach it directly, so FeedTest has to switch every `adapter.superHeroes` to `adapter.posts`. That covers the like-state checks and the filter tests that append unnamed and named entries. Other references, such as FilterClass or other fragments, still need a search. No new test is needed. The existing feed tests should pass unchanged apart from the field name, which shows the rename kept the like toggling, the rebinding and the filtering intact.